In the interaction video list, a row whose item has no cover image sometimes shows another video's thumbnail. This happens when the list is scrolled and rows are reused: the stale picture from the previous item stays in place, or a late image load lands on the wrong row. Rows with no cover should always show the standard empty placeholder, so the list never suggests a thumbnail that belongs to a different video.

In three of the view-type branches of the adapter's binding code, the cover ImageView adaItem_interactionVideo_cover is only touched when a cover is available. In that case Glide loads it, with item_empty_afb7c5 as both placeholder and error drawable. When the condition fails, nothing is done. Because RecyclerView recycles view holders, the ImageView keeps whatever bitmap the previous binding left behind. A Glide request started for the old item may also still be pending, and it can complete after the rebind and overwrite the view.

The fix is an else branch in each of those three spots. It calls Glide.with(mCtx).clear on the view, which cancels any in-flight request tied to it. It then sets item_empty_afb7c5 directly, so the empty state matches what the loaded path already uses as its placeholder. I prefer clear() over only calling setImageResource, because setting the drawable alone would not stop a pending load from replacing it afterwards. I keep each branch's existing Glide chain unchanged and do not merge the branches into a shared helper, to keep the change small.

A test should bind a holder to an item with a cover, then rebind the same holder to an item without one. It should check that the view shows the placeholder and that no late image appears. I also still need to check whether any other view types bind this cover the same way and need the same treatment.